The shared no-argument callback class sits in the androidx.lifecycle package under the unreadable name x0_2, even though it is our own code. That misleads readers into thinking it belongs to AndroidX. It should have a descriptive name in a package of our own, so callers like the image picker's exit dialog read clearly.

Right now x0_2 implements both Function0<Unit> and Runnable. It dispatches on an int kind and holds an Object target. Its doc comment lists what each kind does: 7 is the exit dialog's ad loader targeting ImagePickerFragment, 8 runs a ShowImagesLambda, and 10 is the Ruler's first layout task. ImagePickerFragment builds one with kind 7 for dialog.adLoader. Because the class lives under androidx.lifecycle, it looks like library code, and the name says nothing about what it does. I'm moving it to a functions package as NoArgLambda. I'm keeping the kind/target constructor and the dispatch exactly as they are, rather than splitting it into one class per kind, so this stays a pure rename with no change in behaviour.

Every call site has to follow the rename. That means swapping the import and the constructor name in ImagePickerFragment, Ruler (kind 10), PermissionRequester (kind 5) and DiscardImageConfirmation (kind 8), plus any others a project-wide search turns up. The kind numbers must stay the same, because the dispatch branches on them. There is probably nothing new to test. A build, plus checking that the exit dialog still loads its ad, should confirm that nothing still refers to the old name.